The mod's command and capability wiring is full of bare magic numbers. Machine kind 2 stands for the infinite energy core. Link face codes 6 and 7 stand for "storage" and "machines". The setBlock flags are written as 2 and 3. The same values are also repeated in the block registrations, the link code and the Nexus logic. A reader has to remember what each number means, and if one definition changes while a copy elsewhere does not, things break silently. Every one of these uses should refer to its named meaning, and the behaviour must stay exactly as it is.

In this file the numbers carry meaning that the code never states. The item-handler capability for MACHINE_BE returns null when be.kind == 2, which is the energy core. The admin command that links a room writes 6L for "storage" and 7L for "machines" into td.links. Any other word goes through Direction.byName. The structure-placing command calls setBlock with flag 2, and a comment has to explain what that means. The node-breaking debug command uses flag 3. The same integers also appear on their own in Content, NexusLink and Nexus. That is the real risk: the capability check relies on the energy core being registered with index 2, and the link label relies on kinds 6 and 7.

I point each of these at one named source, so that each meaning is defined once. The machine kinds become constants on NexusEndgame (ORE, REACTOR, CORE, GENERATOR), and the capability compares against NexusEndgame.CORE. The link kinds become NexusRoom.STORAGE and NexusRoom.MACHINES. The command, the LinkBlock default, MACHINE_LINK's registration and the icon lookup in NexusLink all use those. For the setBlock flags I use the existing Block.UPDATE_CLIENTS and Block.UPDATE_ALL instead of defining my own, because they are the vanilla names for 2 and 3. That means importing net.minecraft.world.level.block.Block here. I rewrite the placement comment to name the constant instead of "flag 2".

One detail in the link command needs care. The array is a long[], and the current code mixes 6L and 7L with the int returned by get3DDataValue(). If the new constants are ints, the ternary becomes an int and is widened into the long slot, so the stored values stay 6 and 7. If they are declared as long, that works too. Either way the persisted data must not change, because existing saves hold these numbers. The constants therefore have to equal 6 and 7 exactly, and the machine kinds have to keep 0 to 3 in the same order. Anything else would remap blocks already placed and links already saved. The command still checks the face word before it writes anything.

The other files take part in the same cleanup. Trees and Nexus switch to Block.UPDATE_ALL. Nexus also names its upkeep and coverage factors through NexusStorage, and NexusLink takes its overclock cap from Nexus.MAX_OC. Those constants must match the old 256, 4 and 4, or the arithmetic changes. Content has to register every machine with its named kind. The constants themselves live in NexusEndgame, NexusRoom, Nexus and NexusStorage, and they need to exist with the right values before this file compiles.

Since nothing should behave differently, tests should pin the values rather than the flow. NexusRoom.STORAGE and NexusRoom.MACHINES must be 6 and 7, and NexusEndgame.ORE through GENERATOR must be 0 to 3. Linking with "storage", "machines" and a direction name must store the same longs as before. The infinite energy core must still expose no item handler while the other three machines do. The placement command must still report the same block count.